Our UI classes check parameters for null through an unclearly named helper in an ads package, vj1, whose argument order (name first, value second) reads backwards. I want these checks to use the standard, readable Kotlin parameter-check API so the intent is obvious and the code stops depending on the ads internals.

Right now SearchQueryListener calls vj1.h with the parameter name first and the value second, in both onQueryTextChange and onQueryTextSubmit. The name tells a reader nothing. It also couples a search listener to a class in the Google ads internal package that has nothing to do with search. I'm replacing it with Intrinsics.checkNotNullParameter, which takes the value first and the name second, so the arguments have to be swapped and the import changed. I'm assuming it behaves the same for a null argument, but that still needs a look.

This is one piece of a broader sweep. The same substitution goes into MyImagesFragment, PermissionRequester, SearchExpandListener and the other classes. The vj1.e and vj1.g calls there map to checkNotNull and checkNotNullExpressionValue.

I'm not moving to Objects.requireNonNull, because the Intrinsics calls keep the existing parameter-name messages. The rest of each method stays as it is, including the adsReady skip logic.

A test should pass a null query to each of the two methods and confirm the expected exception, with a message that names the parameter.